The presenter behind the SSO preference screen sends a request identified by the user's email or phone number. When it succeeds, the screen only hides the loading indicator and stores the response. It never learns the user id, so it cannot move on to the reset step. A network error only hides the loading indicator and shows no message. The presenter also no longer builds against the current view and session APIs, which have renamed their members. I want the success path to report the user id to the view. I also want the presenter to compile against today's APIs, and its repository should be replaceable in tests.

Right now `login` in `LoginPresenter` does several things. It shows loading and fills the fingerprint, package-name and client-id headers and params, calling `view.showError` when any of these is missing. It encrypts a client hash into `X-Client-Token`, taking it from `ssoModels?.clientHash()` and falling back to `SSO.activity()?.clientHash`, with `Secret.key`. It sets `identifiedBy`. Then inside `launchOnIo` it calls `repository.login` and branches on `ResultWrapper`. On success it hides loading and calls `saveLoginResponse()` on Main. On a generic error it passes the error to `handleJsonError` only if it is a `Throwable`. On a network error it only hides loading. Nothing in that flow hands a user id back to the view, and the screen needs the id to continue the reset.

I am moving the request and its answer handling into a separate flow object. The presenter passes itself, the headers, the params and `isEmail` to that object, and it runs inside the existing `launchOnIo`. I could just extend the `when` in place. But it already mixes dispatcher switching, persistence and error parsing in one block, and adding the user-id callback there would make it harder to test. With a separate object the presenter stays responsible for assembling the request. The answer handling can then be read and tested apart from it. The flow needs the presenter's `repository` and `view`, so both change from private to internal. I also add a `@JvmStatic` companion `getRepository(presenter)`, probably for Java callers or tests.

The surrounding APIs have moved as well. The view's error callback is now `onError2`, which `LoginPresenterImpl` also uses now. The session models expose `clientHash` as a property rather than a function. The encryption key comes from `TokenKeys.key` instead of `Secret.key`, in line with the new OTP presenter, which also passes `TokenKeys.key`. The three missing-configuration branches keep their messages and still set `hasError`. The client-hash fallback order stays the same: session models first, then the activity, otherwise null. A `GeneralSecurityException` is still only printed.

There are edge cases to keep. The old generic-error branch ignored non-`Throwable` errors, and the network branch showed nothing. I still need to check how the flow treats both cases, and whether loading is always hidden on every path. Because `identifiedBy` is computed before launch, the request body does not change. The flow class itself and any callers of the old private members still need a look.

A test should fake `ApiRepository` through the now-internal `repository` and confirm that a successful response delivers the user id to the view. It should check that loading is hidden for success, generic error and network error. It should also confirm that a missing sha1, package name or client id calls `onError2` with the same message as before.